The back-key handler in the loldarkness activity toggles a field whose name suggests it controls an exit alert. It actually only makes the handler act on one of each down/up pair of back events. Rename it so its purpose is clear, with no change in behaviour.

Today dispatchKeyEvent intercepts KEYCODE_BACK and flips bShowExitAlert on every back event. When the flag is false it sets it to true, prints the onBackPressed line, and then either calls super.exitapp() or, for a non-zero backKeyFlag, calls finish() and clears the flag. When the flag is true it just clears it. So the field does not show any alert. It only makes sure one event of each down/up pair is handled, which the comment above it already says. The name misleads anyone who reads it, and I'd rather fix the name than rely on the comment.

I'm renaming it to skipNextBack at its declaration and at every read and write, and leaving all the logic exactly as it is. Because the field is private, nothing outside this class can depend on the old name. Behaviour is unchanged, so existing tests on back handling should pass untouched. A test should confirm that a down/up pair triggers the exit path only once.